The fragments and dialogs in the app's event handling refer to the event base type under several different, inconsistent packages, and the type's name suggests location callbacks even though it carries every kind of event. The aspect advice also reaches the advised object through an unclear join point accessor. The event hierarchy should have one clearly named base type in a single shared package, and the advice should use the standard target accessor. That way the subscribers in RootFragment and its subclasses line up and the code stays readable.

Right now SharePostsDialogFragment overrides handleMainEvent with a parameter of type LocationCallback imported from lib.core.event.bus. Other subclasses import LocationCallback from other packages, such as lib.core.event.base, saveLinkItemView.core.event.base and saveLinkItemView.core.bus.event. RootFragment's sticky subscribers onMainEvent and onAsycEvent pass every event down through that type, so it is really the base of all events and has nothing specific to do with location. Handlers such as the ActivityResultEvent check here only work if every override matches RootFragment's signature exactly. I am moving everything to com.business.event.BaseEvent, next to EventBusUtils and EventBusHost. I patch each import one by one rather than fixing the base type at its source.

In the try/catch advice, the afterMethod name is resolved through MethodInvoker on proceedingJoinPoint.aixeD(). That accessor is unclear, so I replace it with getTarget(), which the AspectJ join point provides for the advised object. The same replacement goes into RootFragment and MyImagesPageFragment. Other subclasses still need a check for leftover overrides. A test should post an ActivityResultEvent with request code 10103 and confirm the handler still receives it. It should also confirm that a failing advised method still calls afterMethod on the fragment.